The reward helpers are leaving the `RewardIconMapper` object for extension-style and top-level functions, and the refill and free-bonus dialogs already use the new form. `ChooseInappItemView` still calls `RewardIconMapper.toolColorRes(...)` for the hint, undo, bomb and swap rows, so it stops compiling once the object is gone. Its `findViewById` lookups also dereference results that the compiler treats as nullable. The view should use the new color lookup and state its view lookups explicitly. The rendered rows must not change: the same booster colors and the same quantity and title text.

Right now `ChooseInappItemView` builds one titled reward row for each of hints, undos, bombs and swaps. Each row gets its color from `RewardIconMapper.toolColorRes(BoosterType.X)`. That returns a color resource id, which `addTitledRewardItem` resolves with `ContextCompat.getColor` and applies to `rewardText`, `boosterName` and `perRound`. A second helper inflates `reward_icon_text` and sets its text to "+quantity" and its image to the icon. Both helpers reach their children through bare `findViewById<T>(id)` calls that are dereferenced straight away.

The immediate need is that `RewardIconMapper` is being split into extension and top-level functions. `SimpleRefillDialogFragment` now calls `reward.rewardIconRes()` and a top-level `bindRewards`. `FreeBonusDialog` calls `bindRewards` where it used `RewardIconMapper.showRewards`. I expect the object to disappear entirely, so every caller has to switch. In this file, the four `toolColorRes` calls become `BoosterType.X.toolColorRes()`, and the import changes from `RewardIconMapper` to the extension. I am keeping a per-call lookup rather than caching the colors in this view. The mapping belongs next to the reward helpers, and copying it here would let the two drift apart.

While I am in this file, I want to deal with the `findViewById` dereferences. These lookups probably come back as a nullable type here, so `.text = ...` and `.setTextColor(...)` on the raw result either get flagged or depend on platform-type leniency. I will add `!!` at each call site. That keeps the current contract: these layouts are expected to contain `rewardText`, `icon`, `boosterName` and `perRound`, and a missing id is a layout bug that should fail loudly.

I considered switching to view binding for these inflated items, or to safe calls. Safe calls would silently skip a missing view and hide a layout mistake. Binding classes would be a larger change than this migration calls for. The `!!` keeps the behavior and makes it explicit. One edge case is that `addTitledRewardItem` inflates a caller-chosen `itemId`, and every layout it receives must contain `perRound` as well as the other two ids. With `!!`, a layout lacking any of them throws at the lookup, before the item is added to the container, rather than rendering partially, which is what I want.

Other callers of `RewardIconMapper` in files I am not touching here still need a look, because this file only covers its own four color lookups and the imports. For a test, I would inflate `ChooseInappItemView` with a `ShopReward` that has all four booster counts set. I would then check that each row's three texts carry the color resolved for that `BoosterType`, that the quantity and plural name render correctly, and that the "+quantity" icon rows still show the right text and image.